The equals override in Addresses (and likewise in Address) names its parameter `o` rather than `other`, the name `Any.equals` declares, and copies it into a redundant `that` local. This triggers IDE and compiler warnings. Clean it up without changing equality behaviour.

Today `Addresses.equals(o: Any?)` checks identity, then `o !is Addresses`, then binds `val that = o` and compares `invoiceAddress` and `deliveryAddresses` through `that`. The extra local adds nothing: after the `is` check, Kotlin's smart cast already lets me read the properties straight off the parameter. The parameter name differs from the one in the supertype declaration, which Kotlin warns about because named-argument calls would resolve against the supertype's name. Renaming to `other` and dropping `that` fixes both with no change in semantics.

I keep the comparison order and the `if … false else true` return as they are, so behaviour stays the same and order-sensitive list comparison for delivery addresses is preserved. `Address.equals` has the same pattern and gets the same treatment. `hashCode` is untouched. Existing equality tests should pass unchanged; at most a test should still pin down that reordered delivery addresses compare unequal.